The audio tests do not cover pausing from a headset or other media button. When a listener presses pause on a headset while a book is being read aloud, playback should stop. Nothing in the tests confirms that the pause action sent to the reading service actually halts the player. A test is wanted so this path cannot break unnoticed.

The existing tests in AudioTest already install a book, open it from the shelf, tap the read-aloud button and start ForegroundService from the intent the reader fires. I can reuse that setup for "The Staff of Moses". I register a short fake media file with ShadowMediaPlayer and check that IS_MEDIA_PLAYING is true after the first startCommand. The headset key presumably arrives in the service through the media session as a pause action intent. So instead of building a media-button KeyEvent, I send the same intent the session would produce, with the action string "com.ralvinor.okuma.foregroundservice.action.pause", as a second startCommand on the same controller.

That keeps the test on the service's handling of the action rather than on framework key dispatch, which Robolectric models poorly. The test should check two things: the static IS_MEDIA_PLAYING flag turns false, and playMediaPlayer.isPlaying() reports false. A flag that drifts from the real player state would otherwise pass. The service is destroyed at the end so the static flag and player don't leak into other tests. No production code needs to change for this.